When the server answers an image request with an error status such as 404 or 500, the Glide loader still hands the error page's body to Glide as if it were the image. Glide then tries to decode HTML or JSON, and the load does not cleanly register as failed. An error response should fail the image load so that error handling and placeholders behave correctly.

In the fetcher's `onResponse`, any non-null `response` is wrapped in a `ByteArrayInputStream`, passed to `callback.onDataReady`, and then `glideUrl.release()` is called. `badStatus` is passed in but ignored. According to the `DownloadCallback` contract, when `badStatus` is set the response is the error body, and `UrlDownloader` sets it for any status of 400 or above. So an error body reaches Glide's decoders as image bytes. The smallest fix is to treat `badStatus` like a missing body: leave `stream` null so the data-ready path does not run. The code that follows probably already handles a null stream as a failed load, and I still need to confirm that it reports a failure to Glide rather than leaving the load hanging. I'm not adding a separate error branch here because the null case already covers a 304 whose kept copy is gone.

`DownloadCallback`, `UrlDownloader` and `CacheableGlideUrl` now live in `com.lanmetra.util.http` and `com.lanmetra.util.images`, so the imports change to match, along with the `LoadData` import. A test should check four cases. A 404 with a body must not call `onDataReady` and must fail the load. A 200 must deliver the bytes. A 304 with a kept copy must still deliver that copy. A 304 with no copy must fail.